The timer branch in VersionAndTimerObserver casts its target to a local named raFragment. The abbreviation is unclear to readers and does not match how the fragment is named elsewhere. Rename it so the code reads plainly. Timer formatting and behaviour must stay exactly as they are.

In the default branch of the switch, the observer casts `target` to `RandomAudioCallFragment` and stores it in a local called `raFragment`. It then turns the `Long` millisecond value into either an HH:MM:SS string or an MM:SS string, depending on the hours branch, and writes it to `binding.tvCallTimer`. The short name `ra` gives no hint of what the object is, so I'm renaming the local to `randomAudioCallFragment` to match its type. This is a pure rename. Every use of the local in that branch changes with it, and the cast, the format strings and the `setText` calls stay the same.

The variable is local to this case block, so nothing outside the block can reference it. No call sites need updating, and the name doesn't clash with anything else in scope. Behaviour doesn't change, so I see no need for a new test. The timer output described in the comment, where 3,725,000 ms shows 01:02:05 and 125,000 ms shows 02:05, should still hold unchanged.